The feedback screen has three small bugs. When no "fileList" extra is passed, the screen fails while reading its intent. After a rotation or other recreation, the restored photo thumbnails do not appear. When no camera photo was taken, a meaningless camera value is saved for the next instance. The screen should survive these cases and show the restored photos.

In the intent parsing, `getParcelableArrayListExtra<Uri>("fileList")` is forced with `as ArrayList<Uri>`. When the extra is absent the call returns null, and the cast throws. The surrounding try catches that, but it also skips the reads of `authority` and `feedbackReasonList` that come after it. The fix is to drop the cast and assign the nullable result directly. That means `fileList` has to be a nullable property, which I need to check at its declaration and at every use.

In the restore path, `photoList` is refilled but `reasonAdapter` is the one notified, so the photo grid never redraws. I'll notify `photoRecyclerView?.adapter` instead. That reaches whatever adapter backs the photo list without naming its type.

In `onSaveInstanceState`, `_cameraUri.toString()` on a null Uri saves the string "null". A later `Uri.parse` would then turn that into a bogus Uri. Using `_cameraUri?.toString()` saves a real null. The restore side probably needs a look to confirm it handles a missing key.

Tests should start the activity without "fileList", recreate it with photos present, and recreate it with no camera Uri set.